The WhatsApp Business screens keep the folder the user grants through the system picker under a generic shared preference field. Its name suggests a download location rather than the Business statuses tree. Throughout the app there are also dead reads of a WhatsApp tag value that do nothing. I want the Business tree location stored and read under a clearly Business-specific name, and the useless tag reads gone, so the code says what it means.

Right now the activity's onActivityResult stores the granted tree uri in AppPreferences.downloadUri after setting the "bwpermission_key" flag. The Business image and video fragments read that same field and fall back to a hardcoded w4b .Statuses content uri when it is null. That name invites confusion with download destinations. I'll rename it to a Business-specific tree uri field and update the writer in the activity and the two readers in the fragments together. Any other reader of the old name still needs a look so nothing keeps reading a field that is never set. The null fallback stays as is, and the comments that mention the field move with it. Below Q the copy target is gbDownloadDir even in Business code, so I'll point those Business copies at a Business download directory and fix the doc comments to match.

Separately, many methods assign AppPreferences.whatsappTag to a local that is never used, in onBackPressed, in click listeners, and after share intents. These reads have no effect, so removing them changes no behaviour. A test should check that a tree uri picked in the activity is the one the fragments then load, and that a null value still uses the default tree.